Pushable's nested callback types have generic names, QueryCallback and RegisterCallback. In code that also uses other modules' callbacks, it is hard to tell that these belong to the push system, and the names can clash on import. Give them push-specific names, QueryPushCallback and RegisterPushCallback, so adapters and callers read unambiguously, with no change in behaviour.

Pushable declares queryPush and registerPush. Each takes a user-info map and a callback typed as the nested QueryCallback or RegisterCallback, and both callback types extend PushCallback. Because the names say nothing about push, an adapter or caller that imports them next to other SDK interfaces has to qualify them as Pushable.QueryCallback, or risk an ambiguous import. That is the likely reason this is confusing. I rename them QueryPushCallback and RegisterPushCallback. Their members and their PushCallback parent stay the same, so this is purely a naming change. The javadoc @see tags and the method signatures must follow the new names.

I rename instead of adding aliases, because deprecated subinterfaces would leave two types for the same callback and would not fit the signatures cleanly. This breaks the source of every Pushable implementation and every call site that builds these callbacks, probably anonymous classes in push adapters and in the code that calls queryPush and registerPush. Those places still need a look. A compile of the whole project is the main check. A test only needs to confirm that an implementation of the renamed callbacks is passed through queryPush and registerPush and that success and failure still reach it.